The waybill list fragment drives its pull-to-refresh layout through single-letter calls (`c()`, `f()`, `i()`, `h()` and an overloaded `a(...)`). Their meaning is unclear, and they do not read as the refresh library's documented methods. Nobody can tell at a glance which call stops the spinner, starts a refresh, or marks the list as fully loaded, so the code is hard to maintain and may not build against the published API.

The screen should call the layout through its descriptive public methods and behave exactly as it does now. The sibling list screens should get the same treatment.

Today `stopRefreshing` calls `refreshLayout.c()` then `refreshLayout.f()`. From context, these end the pull-down refresh and the load-more animation. In setup, the refresh listener is attached with `setOnRefreshListener`, but the load-more listener goes through `a(...)`. `i()` is called after a waybill is cancelled, after a finish succeeds, in `loadData`, and in both sticky EventBus handlers, so it must start a refresh. `h()` runs when the adapter's item count equals the server total, so it must mean "no more data".

I map these onto the layout's named methods:
- `finishRefresh` and `finishLoadMore` replace `c()` and `f()`.
- `autoRefresh` replaces `i()`.
- `finishLoadMoreWithNoMoreData` replaces `h()`.
- `setOnLoadMoreListener` replaces `a(...)`.

The overloaded `a` is the clearest reason to do this. Elsewhere the same name registers both refresh and load-more listeners, and only the argument type tells them apart. I considered wrapping the layout in a small helper that hides the calls. I rejected it because it adds a layer without removing the ambiguity at its source. Calling the library's own names directly is simpler and matches how `setOnRefreshListener` is already used.

Behaviour must not shift:
- `stopRefreshing` keeps its order, ending the refresh first and then the load-more.
- The no-more-data check still uses exact equality between `adapter.getItems().size()` and `bills.getTotal()`. A total that never matches exactly, for example after a local `removeAt`, behaves just as before.
- Each sticky handler still removes its sticky event before triggering the refresh.

The same cleanup is needed in the sibling screens so the codebase is consistent: `OtherOrderListFragment`, `WayBillListActivity`, `WayBillSearchActivity` and `GoodsSourceListFragment`. There, `o(boolean)` becomes `setEnableLoadMore`, `LinearLayoutManager.l` becomes `setOrientation`, and `EventBus.c` becomes `post`. Other files probably have similar calls and still need a look.

A test should pin down four things:
- `loadData` and each of the two sticky events trigger an auto refresh.
- A response that brings the item count up to the total puts the layout into the no-more-data state.
- A partial page does not put the layout into that state.
- `stopRefreshing` clears both the refresh and the load-more indicators.